The home screen tests that cover the banner card and the channel row no longer match the home screen. The home tab order and the number of sections changed, so the tests tap the wrong tab and wait for the wrong section count. They need to target the current layout again, so these features stay covered.

Right now the banner test clicks the fourth child of the tabs view (index 3) and asks OnlineHomeTest.sections for seven sections. It then reads the banner from the first section and expects a pager with two pages. The channel flow test does the same steps and then reads a flow_recycler_view from section index 6. The home screen these tests open now probably places the tab that holds the banner and channel row at index 1, with only three sections, so the old index and count no longer line up.

I will switch both tests to tab index 1 and a section count of 3. The banner stays the first section, and the channel row moves to index 2, the last of the three. The assertions stay as they are: two banner pages and two row items. Any other tests that still use tab 3 with seven sections probably need the same check.